On the next-videos info screen, the "Related Videos" section is never filled in, so that part of the screen is empty. It should show a shuffled grid of at most 18 items from the app's full video list, hide itself when that list is empty, and open the normal show/episode flow when an item is tapped. The same grid is wanted for "Recently Added" on the video info screen.

In NextVideosInfoActivity, latestList() has an empty body, so the latestLayOut section and the latestVideosList grid never get populated. VideoInfoActivity fills only its related grid and leaves the recently-added grid empty. For NextVideosInfoActivity I will show latestLayOut when AllElementsActivity.completeDataList has entries, shuffle a copy into justForCount so the shared list keeps its order on the other screens, and take at most 18 items into allCatList. Then I set a 3-column GridLayoutManager and a LatestItemAdapter over that same allCatList. The click handlers stateChangedRelatedVideos and openNewActivity probably index allCatList by the clicked position, so the adapter has to receive that exact list and not a copy. When completeDataList is empty, the section is set to GONE. In VideoInfoActivity I add a second background task with the same six-of-seven cap as the related grid.

The tests should check that the section is visible, that the grid holds 18 items out of the home screen's 21, and that tapping an entry whose title starts with "Episode" opens SecondScreenInfo with a matching movieName. Redirect entries open the store, so the test skips them. That tap helper can be shared with VideoInfoActivityTest.